The assignment module's Dagger providers for the services and menu plugin points still take `PluginSet` from the `plugins` package. Meanwhile `ServicesPluginPoint` and `MenuPluginPoint` now expect a lazily resolved set of plugins, and the workspace module already passes one. This mismatch breaks the dependency graph. The assignment providers need to match so the build compiles and plugins still load lazily.

In the assignment builder, `servicesPluginPoint` and `assignmentMenuPluginPoint` receive an `@AssignmentInternal PluginSet<ServicePlugin>` and a `PluginSet<MenuPlugin>` and pass them straight into the plugin point constructors. Those constructors now take `dagger.Lazy<Set<@JvmSuppressWildcards ...>>`, and the workspace builder already requests that type for its menu plugin point. So the assignment providers no longer type-check. I could wrap the old `PluginSet` in a lazy adapter, but that would keep a custom wrapper alive for no benefit. Dagger can inject `Lazy<Set<T>>` directly from a multibinding, so I'll request that type and drop the `plugins.PluginSet` import in favour of `dagger.Lazy`.

The `@JvmSuppressWildcards` annotation is essential here. Without it Kotlin emits `Set<? extends ServicePlugin>`, and Dagger won't match it to the `@AssignmentInternal` set multibinding. The `@AssignmentInternal` qualifier on the set contributions probably still needs a look to confirm it lines up. A component build test should pin down that both plugin points resolve and that plugins aren't created until first used.